The GraphQL operation classes build their QUERY_DOCUMENT through a helper from the `o` package, DocumentFactory. It has unclear names, and the method called differs from file to file: minify in most, valueOf or create in others. The query text should be minified the same way everywhere, using Apollo's own internal minifier. Then every operation sends a consistently prepared document that matches its OPERATION_ID.

In GetMappedChatOfContestQuery, QUERY_DOCUMENT comes from DocumentFactory.minify applied to the raw query string for contestChannelInfo. Other operations call the same helper under different names, and I can't tell that valueOf or create do the same thing as minify. The comment above OPERATION_ID warns that the hash must track QUERY_DOCUMENT, so any difference in how the text is minified could make the server resolve a different query. I'll replace the import of o.DocumentFactory with com.apollographql.apollo.api.internal.QueryDocumentMinifier. Then I'll call QueryDocumentMinifier.minify on the query string, which stays the same. That uses the library routine the other Apollo internal imports already come from, rather than keeping an unclear wrapper.

The same swap has to go into every generated operation file that imports DocumentFactory. That includes RemoveAdminFromGroupMutation, DynamicContestChatCardQuery, ContestInfoQuery and GlRanksQuery, plus others not yet touched. A test should check that QUERY_DOCUMENT has its whitespace collapsed, keeps the escaped variable names like $contestId, and equals the exact string the server's OPERATION_ID was computed from. The OPERATION_ID itself still needs a check against the server.